When a picked photo cannot be processed in MarqueeActivity, the failure goes unnoticed. The code still goes on to decode and show the result, clears the selection and starts the upload, while the "正在上传数据中..." dialog stays up. The wanted behaviour is that a failed processing step closes the dialog and tells the user to pick the picture again.

Today compressImage returns nothing, and its catch block is empty. It samples the file at filePath, compresses it and writes the bytes to cr. Any exception there is silently dropped. The caller has already shown the progress dialog. It then decodes pendingPhotoPath into the image view and clears selectedImagePaths. What follows probably goes on to the upload, so a missing or partial output file can reach the upload path with no feedback. The root cause is that the caller has no way to learn the outcome.

I'll make compressImage return a boolean: true after the streams are written and closed, false from the catch. At the call site a false result dismisses progressDialog, shows a toast asking the user to choose again, and breaks out of the surrounding case, so nothing after it runs. I prefer a return value to throwing, because the caller only needs a yes or no and stays compact. I'll add a short doc comment saying the method reports whether the picture was written to cr.

One edge case is that a null bitmap from BitmapSampler probably throws inside the try and so counts as a failure, but that still needs a look. A test should force compressImage to fail. It should then check that the dialog is dismissed, the toast appears, and no decode, image-view update or selection clearing happens.